The device panel screen converts dp to pixels through its own helper, AppUtils.dip2px. Other screens use differently named AppUtils helpers (dp2px, dpToPx) for the same job. We want one shared conversion used everywhere, so spacing stays consistent and the duplicate helpers can go. The panel's top bar lookup also probably needs to use the id its layout actually declares.

Right now the grid's item decoration in DevicePanelAcitvity sets a top offset of 6dp and left and right offsets of 5dp, all through AppUtils.dip2px. It also computes the child adapter position and never uses it. The playback list and channel settings screens do the same conversion with AppUtils.dp2px and AppUtils.dpToPx. Having three names for one operation is how the conversions drift apart. So I'm moving every caller to the single CommonUtils.dpToPx rather than picking one of the AppUtils variants, and I'm keeping the dp values exactly as they are. Once the callers in the other files are switched, the old AppUtils helpers can probably be removed. Any remaining callers still need a look first.

The top bar is currently found with R.id.top_bar. The layout's id for the JTopBar looks like R.id.C9, and I need to confirm that in the layout before relying on it. The name is unclear, but findViewById has to match it, or topBar comes back null and setOnRightButtonClickListener crashes. The earlier listener that calls topBar.setRightButtonEnable runs later, so assignment order is fine. A test should pin down two things. First, the item offsets in pixels are unchanged at a given density. Second, the screen opens with a non-null top bar whose right button responds.